The refresh layout can only toggle load-more through setIsOkLoading. Screens need a clearer way to say "pull-to-refresh only, no load-more". They also need to record when a list was last refreshed, per list, so the time survives restarts and can be shown or checked later.

MyRefreshLayout extends SwipeRefreshLayout and keeps a canLoadMore flag that setIsOkLoading sets. Callers that want only pull-down refresh must pass false, which reads backwards. I'll add setOnlyPullDown(boolean) as a thin wrapper that calls setIsOkLoading with the inverted value. That keeps canLoadMore as the single source of truth and avoids a second flag that could disagree with it.

For the last refresh time, I'll write System.currentTimeMillis() into a private SharedPreferences file named "pull_time", keyed by name, and use apply() so the UI thread isn't blocked. The no-argument setPullTime uses getClass().getName() as the key. That means every plain instance of this layout shares one key, so screens with several lists should call setPullTimeByName with their own name. Readers of these values probably still need a look. A test should check that the flag inverts correctly and that each name gets its own timestamp.